The card interface's accessor for a record's id is called getHeight, so every submission payload reads "id" from a height getter. This is misleading and invites bugs. The accessor should be named for what it returns, the record id, and all callers, including the lesson API's result payloads, should follow.

Today the `ItemCardView` interface declares `getHeight()`, and its implementations return the record id from it: `Question` returns `getInt("id")`, `Step` and `Word` do the same, `QuestionRecord` returns "target_id", and `DefaultItem` returns 0. In this API class, the card results array and the vocabulary array both fill their "id" field from `getHeight()`. The wire format is fine, but anyone reading the code would take those values for layout dimensions. The misleading name is the whole problem.

I am renaming the interface method to `getId()` instead of adding a new alias. An alias would leave two names for the same value and keep the misleading one alive. Every implementer and every caller has to move together: the other API classes, the adapters' `getItemId`, `CompositeQuestion`'s child lookup, the click handlers and `ResultBase`. Anything still calling `getHeight()` on these types will fail to compile, which makes stragglers easy to find. One thing needs checking: some implementers may also be Android Views, where `getId()` already exists with a different meaning. A test should confirm that the JSON "id" and "kind" values stay the same as before.